Our network-failure test helpers make tests wrap every step that should fail in a lambda handed to offline(...). This nests the test body, splits steps from assertions, and is awkward to read. I'd like tests to mark an endpoint offline and carry on step by step, then bring it back with a plain offline() call.

Right now offline takes a service name plus a block, and that endpoint fails only while the block runs. In QthdActivityTest the toast reset, join click and wait all sit inside the lambda. ListFragmentTest even calls ListSteps.offline twice, each with a lambda, and then checks that a later pullUp works once the block ends. The scoping forces every action into a closure and leaves assertions stranded after it. It reads badly next to the flat step style used everywhere else in these tests.

I'll make offline("Name") a plain statement that switches that endpoint to failing. A no-argument offline() then restores the network mid-test, as networkErrorsStopTheSpinnersAndKeepThePage needs before its last pullUp. I'm dropping the block form, not keeping both, so there is one way to do it. The risk is leaking state: aJoinThatFailsOnTheNetworkShowsOneMessage never restores. So I still need to check that per-test setup or teardown clears the offline state. Tests should pin that only the named endpoint fails, and that offline() brings it back.